The chat room code treats the bubble as a ChatHeadManager and asks it to show, hide, take its name from the room's arguments, and be switched on or off. PushNotificationHandler, which that name stands for, has none of these operations, so the room cannot drive the bubble. They need to exist and map onto the handler's current behaviour.

PushNotificationHandler already has the bubble's operations: show, hide, stop, setChatName and showNotification. The chat room works with app.ChatHeadManager, which is only a typealias for this interface, so its calls have to exist here. I am adding them as default methods that forward to what the interface already offers. That way the implementer, o.ChatHeadController according to the alias comment, needs no change. I am not giving the bubble a second interface, because the alias means both names refer to one type. showChatHead forwards to show(null), and hideChatHead forwards to hide().

updateChatHead reads "CHAT_NAME_KEY" from the Bundle and calls setChatName with it. If the bundle is null or has no such key, it does nothing, so the old name stays. setChatHeadEnabled(false) calls stop(false), which probably stops the bubble without a notification, and enabling does nothing until showChatHead is called. Tests should cover a null bundle, a bundle without the key, and that setChatHeadEnabled(true) does not call show.